In the interview homework screen, if I tap the favourite mark and then swipe to another question before the server replies, the wrong question gets its favourite state flipped. The check mark shown for the new question also changes. The reply should change only the question I tapped.

At present, favoriteResponseListener.onResponse reads questions.get(questionItem) when the reply arrives. questionItem is whatever question is on screen at that moment, so a swipe during the request makes the reply act on the wrong question. The wrong question's is_favorite flips between "1" and "2", and favorite.setChecked shows that question's new value. The tapped question keeps its stale state. The cause is that the index is read late. Each request creates a new listener, so I can capture questionItem in a final field when the listener is built and use that captured index for the lookup. I prefer this to blocking swipes or cancelling requests in flight. Those options would touch more code and change how the screen behaves.

The check mark still belongs to whatever is on screen. I only update it when the captured item still equals questionItem. Otherwise the visible question keeps its own correct mark. The toast still shows when a favourite is added, even after a swipe away, which seems acceptable. InterviewActivity and InterviewFavoriteQuestionActivity have the same listener and get the same fix. The favourites screen also needs a guard for an empty list. A test should tap the mark, move to question 1 before the reply, and then check three things. Question 1's flag must be unchanged, the mark must match question 1, and question 0's flag must have flipped.